On the FAQ screen, events from the list's adapter controller currently do one thing only: after enough repeated taps they open a hidden dialog. The list itself is never redrawn when an event arrives, so it can show stale content. Every controller event should refresh the whole list.

Right now `adapter.controller` is subscribed on the io scheduler and observed on the main thread as `mainOutput`. It has a single subscriber, a `DispatchAdapter` wrapping `DispatchLambda(this, 7)` with a count of 20, which opens the hidden dialog after the counted taps. Nothing redraws the list, so a change behind an event never reaches the screen until something else triggers a redraw. I'm adding a second subscriber to `mainOutput`: a lambda that ignores the event's value and calls `notifyDataSetChanged()` on `recyclerView?.adapter`. Because it is a separate subscription, the dialog path keeps working as before.

Null-safe calls matter here. An event can arrive before `recyclerView!!.adapter = adapter` runs, or after the view is gone, and in both cases the refresh should quietly do nothing. A full `notifyDataSetChanged()` is coarse, but the event carries no position data I can rely on, so a full redraw is the honest choice. I'm not sure whether subscribing twice to `mainOutput` subscribes to the upstream controller twice, so that needs a check. The other changed files probably depend on this refresh. A test should confirm that any event redraws the list, that no crash happens with a null list or adapter, and that the dialog still opens only after the counted taps.